The invite-friends test (job 25) only checks that each poster's QR-code ImageView gets some drawable. It never checks what the code actually says. A poster could show a blank image, a stale image, or a link to the wrong user, and the test would still pass. That matters because the whole point of the invitation poster is to carry the logged-in user's share link. I want the test to read the QR image on both posters, the QR poster and the photo poster, and confirm that each one encodes the server's share URL for this user's id.

Right now invitingFriendsShowsPostersAndFriends logs a user in, opens the invitation page, checks the nickname on the second poster, and waits until both iv_code ImageViews hold a drawable. After that it moves on to the friends lists. The return value of host.logIn is thrown away, so the test doesn't even have the user's id to compare against. "Has a drawable" is the weakest assertion possible for a QR code. It says nothing about the content.

The natural fix is to decode the image. I'll keep the StandInServer.User from logIn and assert that both posters decode to host.server.url() + "/h5/share?uid=" + u.id. To decode, I'll pull the bitmap out of the ImageView and feed its pixels to zxing's QRCodeReader through RGBLuminanceSource, HybridBinarizer and BinaryBitmap. Glide sets the drawable, so I'll call getCurrent() first, because Glide may wrap it, and then cast to GlideBitmapDrawable to reach the Bitmap. I'll put this in a small private helper, qrText, so both posters share it. Another option would be to check the URL Glide was asked to load, or whatever string the app passes to its QR generator. But that would test an intermediate step rather than what a user actually scans. Decoding the rendered image covers generation, loading and display together.

Two environment issues matter here. First, under Robolectric's default legacy graphics, Bitmap pixels aren't real, so getPixels would produce nothing decodable. The test needs @GraphicsMode(NATIVE) so the bitmap actually holds the rendered pixels. Second, density. The code view is 96dp. At the default mdpi that leaves under three pixels per module, which is too coarse for zxing to read reliably. I'll pin the test to a phone density with @Config(qualifiers = "xxhdpi"). I'll add a comment explaining why, so nobody drops the qualifier later as arbitrary.

Edge cases: the waitFor that guarantees both drawables are non-null has to run before decoding, so I'll put the new assertions right after it. If Glide ever hands back a different drawable class, the cast will fail loudly rather than pass silently, which is acceptable for a test. QRCodeReader throws NotFoundException and similar exceptions when it can't decode, so the test method and the helper both need throws Exception. Since the native graphics mode and the density are set per method, other tests in the class keep their current settings. The new imports cover Bitmap, Glide's bitmap drawable, the zxing classes and the Robolectric annotations. I'll still need to check that zxing is on the test classpath.

What the test should pin down is exact equality of the decoded text with the server URL plus the share path and the user's id, for both posters separately. Then a poster that is blank, shows the wrong user, or carries an old link will fail.